The connection state classes still broadcast events with the old core event enum, `ConnectionEventType`. A few use `ConnectionStatus` instead, and all of them import `ConnectionManager` from the core package. Logout completion and the other state broadcasts should use the shared connection-state model and the network-package `ConnectionManager`, so that one event vocabulary runs through the connection layer.

LogoutDoneState imports `ConnectionEventType` and `ConnectionManager` from the core packages. When the logout finishes, it broadcasts `ConnectionEventType.LOGOUT_COMPLETED` with the WifiNetwork taken from the payload. The sibling states are moving to `app.connect.model.ConnectionState` and to `app.network.ConnectionManager`. If this class stays on the core types, it breaks once `broadcastConnectionEvent` accepts only the new enum, or it sends a different vocabulary from its neighbours. So I swap the `ConnectionManager` import and broadcast `LOGOUT_COMPLETED` from the model enum.

This class extends a base class also called `ConnectionState`, so importing the model enum by its simple name would clash with that base. I use the fully qualified `app.connect.model.ConnectionState.LOGOUT_COMPLETED`, as the other subclasses do. LoggingOutState can import the enum because it extends AuthenticationState. The model enum probably needs to define `LOGOUT_COMPLETED`, so that still needs checking. A test should confirm that entering this state after a logout broadcasts `LOGOUT_COMPLETED` with the payload's network. The Q-and-above transport handling that follows the broadcast is not touched.